The font tab click handler in the collage text editor refers to tab fields and an adapter type that no longer match what the editor activity declares: its tabs are now named keyboardButton, fontButton, colorButton, textureButton, alignButton and textDoneButton, and the font list adapter has been renamed. The handler should compile against the current names and keep the same behaviour: highlight only the font tab, hide the keyboard, show the font grid.

Right now the listener sets backgrounds on keyboardTab, fontTab, colorTab, freeColorTab, textColorTab and doneTab, and builds a ToolAdapter from fontPaths. The activity declares colorButton, textureButton, alignButton and textDoneButton (formerly doneButton), so those tab names do not resolve. The fix is to point each call at the matching button field. The mapping needs care: freeColorTab and textColorTab have no same-named counterparts, and I'm taking them to be textureButton and alignButton, the fourth and fifth tabs, which are also the ones the sibling reset listener resets. The done tab becomes textDoneButton, matching that listener's rename. The adapter class is now FontListAdapter, probably the same constructor shape taking the activity, fontPaths and the activity as callback, and I still need to confirm that.

I'll keep the logic as it is. The font tab alone gets R.color.color_text2 and the others get R.drawable.text_font. hideKeyboard is called with textEditor, whose type is now BackAwareEditText. A fresh adapter is built on each click so that changes to fontPaths show up. Other listeners that touch these fields probably need the same renames and should be checked. A test should click the font tab and check three things: only fontButton carries color_text2, fontGrid is VISIBLE, and textColorLayout is GONE.